When the support chat history loads, a single message with an unrecognized type or missing content makes the whole load stop, so the user sees no messages at all. Errors thrown inside the background load, such as the timeout, are also never reported to the screen. Bad messages should be skipped so the rest still appear, and load failures should be reported to the user as an error message.

The load runs in a bare CoroutineScope on Dispatchers.Default, wrapped in withTimeout(9000L). For each message it maps the type to content, and if that yields null, `obj ?: return@launch` leaves the whole coroutine, so no list is ever posted. The surrounding try block does not catch anything thrown inside the launched coroutine, because launch returns right away. A timeout or a network error therefore goes uncaught in that scope and never reaches errorMessage.

Inside the per-message loop I'll replace the early return with `continue`, so only the bad entry is dropped and the rest are still added and posted. I'll update the comment to say so. For failures, I'll add a CoroutineExceptionHandler to the scope's context that prints the stack trace and posts e.message, or e.toString() when the message is null, to errorMessage. A test should check that a mixed list with one unknown type still posts the valid messages in order, and that a thrown exception or a timeout sets errorMessage.